In ColorModelOperator, the RGB-to-HSI and HSI-to-RGB conversions use misleading local variable names. The intensity value is called `theta`, which suggests an angle, and on the way back hue and saturation appear only as `x` and `y`. Anyone checking these routines against the standard HSI formulas has to work out what each name means before they can confirm the math. The variables should carry the names of the quantities they hold, so the code reads like the textbook equations. Behaviour and output must not change at all.

In the forward conversion, each pixel's r, g and b are scaled to the 0..1 range. Their average is stored in a local named `theta`. That value is intensity, and it is written to `i[j][k]` as `255.0 * theta`. The angle in this loop is actually `hTmp`, the arccos result that becomes hue. So `theta` is doubly confusing: the name sits right next to the real angle. The reverse conversion reuses `theta` for intensity read back from `i`, and calls the hue in radians `x` and the saturation `y`. Each of the three sector branches is written in terms of `x` and `y`. A reader has to keep that mapping in their head while checking things like `Math.cos(x) / Math.cos((Math.PI / 3.0) - x)` against the reference equations.

My plan is a pure rename. `theta` becomes `intensity` in both methods, `x` becomes `hue`, and `y` becomes `saturation`. I am leaving `a`, `bb`, `c` and the sector offset `t` alone. They are the normalized chromaticity coordinates and a shifted angle, and short names for those match how the formulas are usually written. `hTmp` also stays, since it reads fine as a temporary that ends up as hue. I could have added comments explaining the old names instead, but then the misleading names would still be in the code, and a rename costs nothing at runtime.

I have to preserve every expression exactly, including the comparison `bb / intensity > gg / intensity`. It divides both sides by the same value, which looks redundant, but this is a naming change, so I keep the expression as it is and only swap the identifier. The sector thresholds `2.0 * Math.PI / 3.0` and `4.0 * Math.PI / 3.0`, the rounding in the forward path, and the truncating `(int)` casts in the reverse path all stay as they are. The clamping that follows also stays untouched. None of the new names shadow anything: `i`, `h`, `s`, `r`, `g` and `b` are the arrays, and `intensity`, `hue` and `saturation` don't collide with them or with the loop indices `j` and `k`.

Edge cases behave exactly as before because the arithmetic is unchanged. For black pixels the intensity is zero, so the divisions by intensity and by `rr + gg + bb` still produce NaN or infinity, and the later cast and clamp handle them as they did. For gray pixels the hue denominator in the square root is zero, and that path is also unaffected.

The same kind of cleanup makes sense in a few neighbouring classes, with equally careful renames. In the histogram canvases, a factor named `xScale` really scales vertical bar heights, so it should be `yScale`. In the applet, a flag named `ApplicationIsActive` actually tests whether the OS name starts with "Windows". In IMP3D, a local `inputURL` shadows the field of the same name. In HoughLineOperator, `sumRMS` has parameters whose names don't match how they are used. For that one I need to check the callers, so the new parameter names line up with the argument order they already pass. None of these touch public signatures.

For testing, I'd want a round-trip check on a handful of representative pixels: pure red, pure green, pure blue, a gray, a mid-saturation color, and black. The checks should confirm that the `h`, `s` and `i` arrays, and the RGB recovered from them, are identical before and after the rename. Any test pinned to those exact integer outputs should keep passing without modification.